The socket-option helper in SocketOptions works, but it is hard to read. Its locals and parameters have throwaway names like flag, obj, i, socketchannel and classnotfoundexception, so a reader has to trace each one to learn what it holds. The SocketConnection constructor has the same problem with its parameter names. I want these renamed to say what they mean (the channel, the linger value, whether the standard options class was found) with no change in behaviour, so that the linger and no-delay logic can be reviewed and changed with confidence.

At load time the static block tries Class.forName on java.net.StandardSocketOptions and stores the result in hasStandardOptions. An older runtime throws ClassNotFoundException, which is swallowed, and the code falls back to the java.net.Socket setters. applyOptions boxes options.lingerSeconds and treats a negative value as "leave SO_LINGER alone". For zero or more it sets SO_LINGER, either through setOption or through socket().setSoLinger(true, n). It always sets TCP_NODELAY from options.noDelay. The logic is fine. The names are what hide it: obj is really the optional linger value, i is the linger in seconds, flag means the class was found, and the caught exception is never used.

I'm only renaming. The name of the exception variable should say it is ignored. I'm keeping the box-then-null pattern for the linger value as it is. It could be folded into a plain int comparison, but that would be a logic change slipped into a rename, and I want this change to be easy to check as having no behaviour change. Likewise I'm leaving the two early returns and the check order alone.

The SocketConnection constructor gets the same treatment. Its parameters take the names of the fields they fill (socket, readChannel, writeChannel), so the assignments need this. qualifiers to avoid shadowing. The string passed to checkNotNullParameter stays "socket". No callers need to change, because parameter names are not part of the call signature. A test should show that a negative linger leaves SO_LINGER untouched, that zero turns it on, and that TCP_NODELAY follows noDelay on both paths.